The text messages tabs screen registers its broadcast receivers again each time its tabs are rebuilt, for example after a restart, and never drops the earlier registrations. The recipient-data and incoming-SMS receivers therefore stack up. Each receiver should stay registered only once, however many times the screen is rebuilt.

Each time setupTabs runs on an existing LocalActivityManager, it calls lam.dispatchDestroy(true) and builds a new manager. Afterward the setup registers recipientDataReceiver and smsReceiver again. Nothing undoes the earlier registrations, so every rebuild adds one more registration for each receiver. A single broadcast could then be handled several times. The lam != null check already marks a rebuild as opposed to the first build, so I'll unregister both receivers inside that same branch, next to dispatchDestroy, before they are registered again. On the first run lam is null, so nothing gets unregistered and unregisterReceiver can't throw for a receiver that was never registered. I'll also update the field comment on lam to say that a rebuild now tears down these registrations too. It still needs a check that the final teardown path, likely onDestroy, unregisters them exactly once.

In the test, after the existing pause/stop/restart/resume cycle, I'll query the application's registered receivers for "get.recipient.data" and the SMS_RECEIVED action. Each list must have no duplicates, meaning its size equals the size of its set.